The "More" tab in the home screen's bottom bar offers no quick way to reach Events or Body Wisdom. Members who want to browse events have to go through the full More screen first. A long press on the More tab should open the small more-actions panel. That panel should list Body Wisdom and Events, each with its usual label and unselected icon. Tapping an entry should take the member to that section and close the panel. A normal tap on More should keep working as it does today. This gives a shortcut to sections members use often.

In the listener setup in `HomePageActivity`, `linearLayoutMore` only gets the activity as its click listener, and nothing reacts to a long press. The activity already has `recyclerMoreActions` and an `openMoreActionDialog()` method. The comment I want to leave says entries route to `onElementClick`, which is probably what handles a chosen action. But the recycler gets no layout manager or adapter where the other tab listeners are set, so the panel probably has nothing in it here. The missing pieces are filling the list and attaching the long-press trigger.

I plan to reuse what exists rather than build a separate dialog or popup menu. I'll give the recycler a vertical `LinearLayoutManager` and an `AdapterMoreActions` over two `MoreActionsModel` entries. The labels come from the string resources `body_wisdon_postType` and `events`. The icons are `bodywisdom_unselect_icon` and `ic_calendar_unselected`, so the panel matches the tab bar's look. I'll pass the activity as both context and listener so a tap goes back through the same handling. The long-click listener calls `openMoreActionDialog()` and returns true. That consumes the gesture, so the ordinary click on More does not fire as well. The order of the list matters, because `onElementClick` probably maps a position or label to a destination. I need to check that its handling agrees with Body Wisdom first and Events second, and that it hides the panel after a choice.

A test should pin down the flow end to end. It logs in with a couple of events in different categories and long-presses `home_tab5`. It then checks that `relative_more_actions` is visible, taps the "Events" row, and checks the panel is gone. The events list should show both titles. Filtering by category should narrow the list, and opening an item should reach `EventOfTheDayDetailsActivity` with the right title and host.